The mine-tab screen tests can only reach a screen through private helpers inside the settings/shop/VIP test class. Those helpers are hard-wired to one seed user, and the layout helper is too short for longer lists. We now want tests for the mine tab's list screens: collects, history, likes, comments, and follows/fans. Those tests need the same flow: sign in as a given phone, open the mine tab, tap a row, launch the resulting screen, and lay out its list fully. Other test classes should be able to reuse that flow instead of copying it.

Today MineScreensTest has a private openFromMine(int row). It calls signIn("13800000002"), builds MainActivity, clicks activity_main_mine_rl, and idles the main looper for a second. It then drains any pending started intents, clicks the row, and builds the started activity from the intent's component class name. It also has a private layout(RecyclerView) that measures the list and lays it out at 480 by 2000. A new list-screen test class needs exactly this. Duplicating it would drift, so I'm moving it into AppTest, where signIn and nextStarted already live.

I'll make openFromMine take the phone as a parameter, since the seed user shouldn't be baked into a shared helper. Existing callers will pass "13800000002" explicitly. I'll split the "build the activity from an intent and idle" part into its own launch(Intent), because tests that click a row inside a list and follow the started intent probably want that step alone. layout becomes protected static and returns the list, so callers can chain it on findViewById. I'm raising the height to 3000 so every row of the longer lists gets a child view. That's a guess at a comfortable bound, not a measured need. The drain loop before clicking the row stays, so intents from opening MainActivity don't get mistaken for the row's target.

MineScreensTest then drops its private copies and the now-unused MainActivity and Robolectric imports. AppTest gains imports for Activity, RecyclerView, TimeUnit, Robolectric and ShadowLooper. The tests to check are that the existing mine-screen tests still pass through the shared helpers, and that the new list tests see the expected row counts and the screens each row opens.